The test harness that drives activities through Robolectric gets two lifecycle cases wrong compared with a real phone. First, starting an activity that is declared single-top while an instance of the same class is already on top pushes a second copy, instead of delivering the intent to the existing one. Second, when a result comes back, either from an activity in the stack or from a faked outside app, it arrives before the receiving activity has restarted. On a device it arrives after restart and before resume. Tests that depend on these orders behave differently from real use, and they should match the device.

Right now the start path pauses and stops the current top activity whenever it has been created and is not finishing, and then pushes a new controller, whatever the launch mode. So a single-top activity started on top of itself gets duplicated. I'll look up the ActivityInfo for the intent's component through the application's PackageManager and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. I'll also check that the top controller's activity class is cls. If both hold, I call newIntent on the top controller and return before any pause or stop, since that is what a device does. I check the class first so the package manager lookup happens only when it can matter. getActivityInfo throws a checked NameNotFoundException, so I still need to look at whether the enclosing method already declares or handles it.

When an activity finishes, the code sends the result with receiveResult first and only afterwards calls restart().resume() on the new top. I'll restart the starter first, but only when it was the top finisher's caller, it is now the stack top, and it has been created. I'll keep that in a flag so that the later resume step doesn't restart a second time. When the starter isn't the new top, the old order stays, and the new top is either restarted and resumed or set up fresh.

The outside-app answer has the same fault. There I'll restart outsideCaller before receiveResult and then only resume it.

Tests should pin down three things. A single-top self-start should produce onNewIntent with no pause and no new instance. A standard activity started on top of itself should still stack. onActivityResult should fall between onRestart and onResume, both for stack results and for outside answers.